The game-start tests are flaky around screen changes. Right after the test sees the main state switch to the menu or the shop, it taps at once. The game thread may not have finished setting that screen up yet, and then the tap is simply lost. The next assertions fail for no real reason. I want the tests to wait until the menu or shop is actually ready to take input before they tap. Then these tests pass or fail because of game behaviour, not because of timing.

Today the tests poll `maincanvas.mainState` with `p.until` or `until`, and they treat `mainState == GAME_Menu` or `GAME_list` as the moment the screen is usable. The state field is set when the state is entered. The setup that follows still has to run: cMS sets the pending press, shuffles the menu nodes and positions the shop slide. A tap that arrives in that window gets overwritten or ignored. So a following tap, say on `c.dianwei[c.mento[0]]`, can land on stale coordinates or be dropped.

I need a signal that means cMS is done with those fields. cMS builds the state's image array after it sets them, and it assigns that array to `maincanvas.bitmap`. The menu has 15 images and the shop has 10. So "mainState equals the target, bitmap is non-null, and its length matches that state's count" marks the state as ready. I'll put this into a static helper `at(int state)` and use it everywhere a test waits for GAME_Menu or GAME_list. That covers `start`, both shop entries and both returns to the menu.

I could add a sleep after the state check, but that would only hide the race. I could also add a readiness flag to the game code, but I'd rather not touch production code for a test. Keying on the array length has one hazard. If the previous state's array happened to have the same length, the check could pass too early. The helper assumes the menu means 15 and anything else means 10, so it only handles these two states. That is fine for the current callers. I should also read `maincanvas.bitmap` once into a local, because another thread may swap it between the null check and the length read.

I also need to import `android.graphics.Bitmap`. No production code changes. The tests that use it should show that each tap after a transition takes effect. Buying in the shop should raise `Hero.Yxian` and lower the money, and the menu tap should set `c.Game`. They should do this reliably, not only when the game thread happens to run first. It's probably worth a look whether other screens the tests reach have the same race.